The test comments still tag each case with labels like J6 to J11. Those labels only make sense next to some outside list of journeys, so a reader of the tests cannot tell what a test is about. Each comment should say in plain words what behaviour it covers, so that the tests read on their own.

In LocalTablesTest, the comments over advertInsertOrUpdate, contractDatesKeepOneRow and scalesAndScaleResults start with J9, J11 and "J10 and the scales' results". HomeScreenTest does the same with J6 to J9, both in its class comment and on each test. The rest of each comment already says what is checked, so the codes add nothing for someone who does not know that numbering. I will swap each code for the name of what it stands for, judging from the test itself. J9 becomes "Adverts", J11 is just the sentence about contract dates, and J10 becomes "The scale catalogue".

I am keeping the wording around the codes. I am not rewriting the comments or adding new ones, so the change stays about comments only and touches no test logic. In HomeScreenTest the class comment loses its "J6-J9" range, and each test comment opens with its behaviour instead of a code. Some other test files probably use the same labels, so I will search the project for the J-number pattern and fix those too. Nothing runs differently, so no new test is needed. The existing tests should only keep compiling and passing.